CategoryActivity loads images, drawables and local broadcasts through a set of in-project wrapper classes in the unnamed package: DisplayOptions, ImageLoader, ImageLoaderConfig, LruMemoryCache, ContextDrawable and LocalBroadcastHelper. Other screens such as ItemActivity rely on short, unclear types like alz and ama for the same work. This makes the image code hard to read and hard to maintain. The wanted outcome is that CategoryActivity uses the standard Universal Image Loader and Android support library APIs directly. Image display options, the loader setup, the drawable lookup and the token broadcast registration should all behave as they do today.

Right now CategoryActivity's onCreate registers tokenReceiver through LocalBroadcastHelper.getInstance(this) with an IntentFilter for "tokenReceiver", and then reads the device token. It builds a DisplayOptions that caches in memory and on disk and uses ContextDrawable.getDrawable for the ic_launcher empty-URI image. It also builds an ImageLoaderConfig with an LruMemoryCache of 2 * 1024 * 1024 bytes and a disk cache size of 50 * 1024 * 1024 bytes. Two later image-binding paths each build their own DisplayOptions, with ic_launcher as the image shown while loading and on failure, and with in-memory caching. All of these are in-project types whose method names already match the Universal Image Loader builder API one for one: cacheInMemory, cacheOnDisk, showImageForEmptyUri, memoryCache, memoryCacheSize, diskCacheSize.

Because the names already line up, I don't need to write an adapter or change any builder chains. I only need to swap the types. LruMemoryCache moves to com.nostra13.universalimageloader.cache.memory.impl. DisplayOptions becomes DisplayImageOptions. ImageLoaderConfig becomes ImageLoaderConfiguration. ImageLoader comes from the core package. ContextDrawable.getDrawable maps to ContextCompat.getDrawable, and LocalBroadcastHelper maps to LocalBroadcastManager from support-v4. I could keep the wrapper types and forward them to the library, but that leaves two names for the same thing. ItemActivity is moving to DisplayImageOptions and ImageLoader.getInstance().displayImage at the same time, and the Logger is moving to ImageLoader.TAG. So the shared goal is the real library everywhere.

I have to keep behaviour identical. That covers the cache sizes, the ic_launcher placeholders and the order in onCreate, where the receiver is registered before FirebaseInstanceId's token read so a later broadcast overwrites deviceToken. The comments about the local config shadowing the AdPreferences field still apply, because only the type name changes and the variable stays config. The call FirebaseInstanceId.getInstance().d() is unclear. It is out of scope here, so I leave it as is. The remaining unnamed imports, such as Item, AdUtils, DataManager, ItemSpacingDecoration, AdPreferences and ProgressDialog, stay.

Other places need checking too. Anywhere else that imports the old wrapper classes will break or diverge, so I need to search for DisplayOptions, ImageLoaderConfig, ContextDrawable and LocalBroadcastHelper across the project. The build files need the Universal Image Loader and support-v4 dependencies, which are probably present already. If the broadcaster of "tokenReceiver" still sends through LocalBroadcastHelper, and that helper is not backed by the same LocalBroadcastManager instance, the receiver will stop getting tokens. The sender needs a look. I also need to make sure unregistering in onDestroy, or wherever it happens, uses LocalBroadcastManager.

A test should check three things. A "tokenReceiver" broadcast sent through LocalBroadcastManager updates deviceToken after onCreate. ImageLoader.getInstance() is initialized with the configuration, so isInited is true, before the adapters call displayImage. A null or empty URI shows ic_launcher in the activity's image views while failures still show the fallback drawable.